Push notifications from the service and the receiver sometimes replace each other. Each notification gets a random id between 1 and 1000, so two that draw the same id collapse into one. Separately, when the service is started twice in quick succession, the delayed work can read the second start's text, type and number and drop or misreport the first. Every notification should stay on its own, and each start should act on the values it was started with. Players should never silently lose a reminder.

In `onStartCommand` the service stores the intent's extras in the fields `mText`, `mType` and `mNamber`, then posts a Runnable to the main looper. The existing comment already says the Runnable reads those fields when it runs, not when it is posted. If another start command comes in before the first Runnable runs, the fields are overwritten. The first alarm then looks up the wrong type in the "Push" preferences, compares the wrong Namber, and pushes the wrong text. The fix is to copy the three values into final locals before posting and have the Runnable use only those. I'm keeping the fields, because other code may still read them; that needs a check.

The notification id is `(int)(Math.random()*1000+1)` in both this service and PushDemoReceiver. The comment there admits that equal ids replace each other. A per-class counter would still let the two classes hand out the same id, so I'm making one static counter on ServiceDemo, `mId`, that the receiver also increments. Seeding it from `System.currentTimeMillis()` cast to int means a new process probably doesn't restart at the same values as the last one, whose notifications may still be on screen. The cast can give a negative number, and incrementing can wrap around. That's harmless, because an id only needs to differ from recent ones. Both callers touch the counter on the main thread (the service posts to the main looper, and receivers run there), so a plain `++` is probably fine, but that's worth checking.

Push.Init is also changing so that alarms are registered again after a restart, and the PushTest expectations move with that. For this class, a test should start the service twice before the looper runs and assert that each Runnable uses its own type and Namber. It should also assert that consecutive notifications from the service and the receiver get different ids.